The template settings protobuf class does not reliably initialise. Its embedded schema is inconsistent: the file path, package name, dependency paths and field type names mix the `uk/ac/sussex` and `uk.ac.valrorix` namespaces, and some length prefixes no longer match the strings they cover. Any code that touches template settings can therefore fail when the class loads, and other protos cannot link against it. The template schema should describe itself consistently under the `uk.ac.valrorix` namespace so it loads cleanly, resolves calibration, fit, results and PSF types, and round-trips data as before.

In its static initialiser, `TemplateProtos` builds its `FileDescriptor` by passing the serialized `descriptorData` string to `internalBuildGeneratedFileFrom`. That string is inconsistent in several ways. The file name is a `uk/ac/sussex/...` path, but the package is `uk.ac.valrorix.gdsc.smlm.data.config`. The dependency list names calibration and results under `sussex` and fit and psf under `valrorix`. The field types point to `Calibration` and `PSF` under `valrorix` but to `FitEngineSettings` and `ResultsSettings` under `sussex`. Worse, the package string and some dependency and type names look longer than their one-byte length prefixes, as if text was changed without updating the prefixes. Protobuf will misread the bytes, or it will fail to match dependency names and resolve type names. Either way, class initialisation probably breaks.

Hand-patching only the mismatched names would leave a mixed namespace, and the separately declared package could still disagree with the type references. So I am regenerating the whole serialized descriptor to use `valrorix` throughout. That covers the file path, the package, all four dependency paths and every fully qualified type name. Each change alters string lengths, so every length prefix must be recomputed, including the enclosing length of the `TemplateSettings` message. That value grows from `\300\002` to `\310\002`, because the four message-typed fields each gain two characters. The `notes` field and the `TemplateProtos` outer class name option keep their encoding.

The `MoleculeProtos` descriptor has the same problem and is being moved to `valrorix` in the same way, with the same care for length prefixes. Its message order must stay Atom, Molecule, Mixture, because indices 0, 1 and 2 are read from it. For `TemplateProtos`, the dependency names it declares must match the file names used by the calibration, fit, results and PSF descriptors. I still need to check those classes to confirm they now use the `uk/ac/valrorix/...` paths, or linking will fail.

A test should load `TemplateProtos.getDescriptor()` without error. It should assert that the file name and package use `valrorix`, that the four dependencies resolve, and that each message field's type resolves to the expected message. A round trip of a populated `TemplateSettings` through bytes, and if it is used, through JSON, would confirm the schema still works end to end.